The event-log repository type is named `ImageFileCleaner`, but it is really the event-log data and settings dependency. That name misleads anyone reading the view models, presenters and bindings that use it. Rename it project-wide so the name matches its role, with no change in behaviour.

In this binding, the new-event-log save path takes `viewModel.eventLogRepository`, typed `ImageFileCleaner`, and passes it into a `RealmSyncTask` run through `realm.executeTransactionAsync`. The same type is used in several other places. `EventLogPresenter`, `EventLogFormViewModel`, `OccupancyViewModel` and `RepositoryCallable` hold it. `CaseDispatcher` casts to it to reach `settingsStore.getSettings()`. None of that has anything to do with cleaning image files, so the name gets in the way of reading the code. I'll rename the type to `EventLogDependencies`.

In this file that means changing the import and the local's declared type. The field access and the async transaction stay exactly as they are. The other classes that reference the type need the same edits, and other unrelated renames are going in alongside this one. A compile of the whole module is the real check. Beyond that, an existing save-path test that builds the form view model with a mock of the renamed type should still pass once its mock uses the new name.